Two job tests need a photo on the phone before the UI picks one. The media test keeps a private helper for this, and the conversation-settings picture test repeats the same few lines inline. Any future test that needs a photo would copy them again. The photo setup should live in one shared place that every job test can use.

Today ConversationMediaJobsTest has a private photo(name) helper. It creates the Pictures folder under Environment.getExternalStorageDirectory(), then writes a 64×48 RGB PNG there with ImageIO so the phone's media store can find it. ConversationSideJobsTest's conversation-picture test writes the same image inline, with the name "photo.png". The Jobs object already holds what the job tests share, such as signedIn() and groupWithBobAndCarol(), so the helper belongs there, with the same default name and the same doc comment. A base class or a test rule would add structure for one small function, so I'm not going that way.

Moving the helper means Jobs picks up the Environment, BufferedImage, File and ImageIO imports. The two tests then call Jobs.photo() and drop the imports they no longer use. ConversationSideJobsTest keeps its ImageIO import, which other code there probably still uses. The behaviour should stay the same, so the check is that both tests still pass: the media test should still send "photo.png", and the album should still list the picture's tile after "Camera".